Rain streaks in the storm effect all come out at roughly the same dim brightness, when each streak is meant to get its own brightness across a range. The uniform look makes the rain flat. Each streak should get a visibly different brightness, still within the existing cap.

For each streak, the renderer derives several random properties from one 64-bit `seed`: height from `seed >>> 32`, half width from `seed >>> 48`, and brightness from `seed >>> 56`. Brightness is `92 + unit(...) * 72`. That value is multiplied by `alpha`, rounded, and clamped to 0–176. `seed >>> 56` leaves only the top 8 bits, a value from 0 to 255. `unit` probably expects a wider bit field and divides by a much larger scale. If so, it turns those 8 bits into a value close to zero, and every streak sits near the 92 floor. I still need to check `unit` itself to confirm this.

The fix is to normalise those 8 bits directly with `(seed >>> 56) / 255.0D`. This maps the byte onto 0..1 inclusive, so `color` spans 92 to 164 before alpha is applied, and the 176 clamp stays as it is. I am not changing `unit`, because the height and width calculations share it and would shift too. Whether those narrower shifts lose range in the same way still needs a separate look. A test should feed seeds with top bytes of 0 and 255 and check that `color` comes out as 92 and 164. It should also check that a spread of seeds gives a spread of brightness values.